Kotlin callers of the generated protobuf messages, such as AdventureSound, have no top-level way to build a message from a DSL block or to copy an existing one with a few fields changed. They have to fall back to Java-style builders. Please restore the usual protobuf-Kotlin idioms for creating and copying these messages.

At present the AdventureSound file holds only the AdventureSoundKt object with its Dsl class, which wraps AdventureSound.Builder through _create and _build. Nothing outside that object calls the DSL, so the builder wrapper is unreachable from ordinary Kotlin code. The same gap exists across the other generated message files. I'll follow the standard protoc-kotlin layout. The top-level builder function gets a JvmName starting with "-initialize" so Java callers don't see it. The copy extension on the message calls toBuilder() and is marked JvmSynthetic.

The file also needs @file:JvmName("AdventureSoundKtKt") so its top-level functions compile into a facade class whose name doesn't collide with the AdventureSoundKt object. For messages with a message-typed field, such as SendStopSoundEvent and SendStopSoundRequest, I'll also add a soundOrNull accessor built on hasSound(). Tests should check that the builder applies fields and that copy leaves the original unchanged.